Several SDK account flows still send requests over plain HTTP while the rest of the API already uses HTTPS. These are the phone-number lookup and mobile binding, the guest-to-account upgrade, and the "forgot account" config fetch. They carry credentials and personal data such as phone numbers and session keys. They should go over HTTPS like the other endpoints. The module job tests should confirm these flows never hit a cleartext path.

Most endpoints in H are already built from the HTTPS prefix. A few calls go around it. BindManager hardcodes http URLs for getMobileUser and bindMobile. GuestUpgradeManager posts to an http changeAccount URL even though H already defines GUEST_UPGRADE over HTTPS. H's HTTP_API prefix for the separate API host is http, so FORGOT_ACCOUNT (getConfig) goes out in cleartext. The fix is to switch those literals and that prefix to https and to drop the "over http" remark from the FORGOT_ACCOUNT doc comment. I'm keeping the change small rather than pointing every caller at H's constants, because the hosts differ between these call sites and rerouting them would also change which host is hit. The plain HTTP prefix constant in H stays as it is. Whether anything still uses it needs a look.

For tests, I rely on the local test server being able to report which paths it received over cleartext; LocalServer.cleartextPaths() is what I'll query, and whether it already exists or has to be written I still need to check. In ModuleJobsTest, the bind flow should assert that neither /v4/bindMobile nor /v4/getMobileUser is in that set. The guest upgrade flow should check /v4/changeAccount, and the recover-account screen should check /platform/sdkV2/getConfig. I'll add matching checks for register and checkAccount in AccountJobsTest. Each assertion goes right after its flow has finished, so the request has actually been made.